The composable wrapper `h_2` types its no-argument callbacks (`onClick`, the inbox actions, the edit-field actions, and similar) as `et.a_2`, a project-local type whose name says nothing. The composables it calls, and the callers around it, are moving to Kotlin's standard `Function0`. Until this class matches, a plain Kotlin lambda cannot be passed in, and the casts in `invoke` can disagree with what the target composables declare. Every no-argument callback that `h_2` accepts and forwards should be a standard `Function0`, so the callback types are the same across these wrappers.

`h_2` is a single `Function2` that dispatches on the field `a` to one of about eleven composables. It keeps its arguments in untyped fields `b`, `e`, `f`, `x` and `y`, plus two ints, `c` and `d`. `invoke` casts each field back to the type the target expects. Several targets take no-argument callbacks, and those casts all go to `et.a_2`:

- `ReactionsComponentKt.a` takes three such callbacks.
- `MediaInputSheetContentKt.j` takes one.
- `InboxScreenKt.c` takes three.
- `SurveyComponentKt.c` takes one.
- `IntercomButtonKt.b` takes one, as `onClick`.
- `EditDetailFieldsKt.renderTextField` takes two.

Three constructors also declare these parameters as `et.a_2`: the one that sets `a` to 10, the one that sets it to 9, and the one that sets it to 5.

The neighbouring wrappers are moving from their own callback types (`Action`, `et.a_2`) to `kotlin.jvm.functions.Function0`, and the composables they call now take `Function0`. That leaves two problems in `h_2`. A caller holding a `Function0` cannot reach the typed constructors, and the casts in `invoke` no longer match the callee signatures. It is unclear whether `et.a_2` is itself a `Function0`. If it is not, a cast of a real lambda fails at runtime with a ClassCastException.

The smallest consistent fix is to use `Function0` wherever `et.a_2` now appears, both in the `invoke` casts and in the typed constructor parameters. I could instead keep `et.a_2` and adapt at the call sites, but that adds a wrapper on every recomposition and keeps two names for the same idea. The other files are taking the direct route, so I follow them. Field storage stays `Object`-like, so the constructor bodies need no change. Only the declared parameter types and the casts change, and the argument order and field assignments stay as they are.

Case 10 needs care. It is also the `default` branch, reached for any `a` outside 0 to 9. There `c` and `d` mean value and changed, not changed and defaults. It calls `renderTextField` with `j_2.D(this.d | 1)` and returns `q_2.a`. I change only the two callback casts there and leave that flag handling and return value alone. Cases 0, 2, 7 and 8 are built by the constructor taking a `qs.d_2`. That constructor's parameter types still need a look, because if it declares `et.a_2` anywhere it has to change too. The classId constructor used by cases 4 and 6 seems to carry no no-argument callbacks, judging by the casts in those cases, but I should confirm that.

Beyond this class, everything that builds an `h_2` with one of the changed constructors has to pass `Function0`. In practice that is probably the bodies of `IntercomButtonKt`, `InboxScreenKt`, `EditDetailFieldsKt` and the `qs.d_2` path. Those call sites, and any remaining uses of `et.a_2`, need checking so the build compiles and nothing still produces the old type.

A test should build `h_2` through each typed constructor using plain Kotlin lambdas, invoke it with a composer and an int, and check two things. First, no ClassCastException is raised. Second, the right composable receives the same callback instances, in the right positions. For `IntercomButtonKt.b`, `onClick` comes from `f`, after the text and icon taken from `x` and `y`. For case 10, the test should confirm that the return value is `q_2.a` and that the changed flags passed on are `d` with its lowest bit set.